The filter picker misbehaves in several ways. In side-by-side mode, tapping an option that is already checked should deselect it, but the tapped value is still recorded as selected. Each tap's debounce timer leaves its thread alive after firing. When options are reloaded, the empty-state label and the apply button keep whatever visibility they had before, the right column stays hidden in two-column layouts, and a shorter options list can make the item loop run past the data. The picker needs to reflect its real state reliably.

The tap handler calls clearSelections in both branches, but only the branch that checks the component should record the value. Right now the value is put into selectedValues after the if/else, so deselecting in side-by-side mode still reports the value as selected. I'll move the put into the checking branch, next to setChecked(true). The comment about clearSelections replacing selectedValues stays true there, and in the deselect branch the array stays empty.

For debouncing, a new java.util.Timer is created on every tap. An earlier timer gets cancelled when a later tap comes in, but the last one is never cancelled after it fires, so its thread stays alive. I'll capture the timer in a final local and call cancel on it inside run(). Cancelling from inside the task is allowed and stops that timer's thread. I use the local and not this.debounceTimer because the field may already point at a newer timer by then.

In the data-binding method I'll set emptyLabel to GONE and applyButton to VISIBLE next to the scrollView becoming visible. The empty path probably changes those, so they need resetting. When the two-column layout is used (count ≥ 3 and not fullWidth), rightColumn has to be made VISIBLE. applyColumnParams probably hides or resizes it otherwise. That is my inference and needs a check. The binding loop now also stops at values.length(), because items can outnumber values when a list is reused.

Tests should pin down: deselect in side-by-side mode leaves selectedValues empty; after an empty list comes a non-empty one; going from a short list to a long one and back; and the listener fires once after a burst of taps.